The home section item images fall back to a placeholder drawable referenced by a hard-coded integer resource id. Such ids change whenever resources are regenerated, which can silently show the wrong image or crash. The fallback should name the placeholder resource symbolically.

In HomeSectionComposables, the item child's thumbnail goes into the image request builder's data field. When the thumbnail is null, the code substitutes Integer.valueOf(2131230857), a raw resource id meant to be the product placeholder drawable. That literal is only valid for one particular resource table. Adding or removing a resource can shift it, and then the null case points at some other drawable or at nothing. I will replace the literal with R.drawable.img_placeholder_product and import com.brasalio.saed.R. The boxing and the null check stay as they are, so non-null thumbnails pass through unchanged.

The same literal appears in the brand, product item, product screen and product detail cards, so they should all get the same reference. A different drawable id maps to the story placeholder, and raw animation and string ids need their R names too. A test should check that a null thumbnail yields request data equal to the placeholder drawable's id and that a non-null thumbnail is passed through untouched.